The splash presenter is still wired by hand: it has a plain constructor, and its view, managers and interactors are lateinit fields that something has to fill in before use. If a field is missed, it fails at runtime. Other presenters in the app are moving to dependency injection, and the splash screen should follow, so the graph builds it with everything it needs. Its dialog callback must also match the dialog listener contract, which may deliver no action at all. A missing action should be ignored quietly instead of crashing.

Today SplashPresenterImpl has a no-argument constructor. Its collaborators are lateinit fields: splashView, randstadConfigManager, myProfileInteractor, splashInteractor, sessionAccountInteractor, stringManager, menuManager, candidateSessionManager, preferencesManager and candidateInfoManager. None of them is marked for injection, so whoever creates the presenter has to assign each one. I want the DI graph to construct it, so I give it an injectable empty constructor and field-inject those ten fields. That matches the pattern I'm applying to the other presenters, such as WizardVideoCameraPresenterImpl and WizardNifCameraPresenter. I keep field injection rather than moving everything into constructor parameters. That keeps the change small and consistent with how those presenters declare their dependencies. candidateRequestDto stays a private lateinit that the presenter sets itself, because it is state, not a dependency.

The dialog listener's onRandstadActionDialogListener probably now declares a nullable DialogActionType. Every implementer, including this one, has to take DialogActionType? to keep overriding it. In the splash presenter the callback is a when on actionType whose comment says unlisted actions are ignored. A null subject simply matches no branch, so it falls through with no effect, as long as the when is used as a statement. I should confirm it isn't used as an expression that would need an else branch.

Beyond this file, the DI module has to provide a SplashContract.View binding and the concrete SplashInteractorImpl and SessionAccountInteractorImpl types. The splash activity probably needs to stop creating the presenter manually. I still need to check those bindings. A test should check two things: a null action leaves the view untouched, and FINISH still calls splashView.finish().